The update-version screen does nothing when no version info is already available. If the data provider has nothing cached, the screen never asks the server for the newest version, so users get no update prompt. Leftover update installers are also never cleaned up. The screen should fetch version info itself when it has none, and it should remove old setup files for the version it handles.

Right now, when the data provider already holds version info, the screen fetches it with getVersionInfo and passes it to processUpdate. In the other branch nothing happens, because checkVersion is an empty method. DeleteSetupFile is empty as well, so downloaded APKs stay on disk. The fix is to call checkVersion in that else branch and give it a body that follows the app's usual request pattern. It builds a MapArgs holding a key based on hashCode, the activity's handler as the callback, and data type 7, then sends message 16711753 through HardWare.sendMessage to WccApplication's handler. Reusing this channel is better than doing network work inside the activity, since the application handler probably already dispatches requests by message id. I still need to check that id 16711753 and data type 7 really map to a version query.

The handler then has to deal with the data type 7 reply and probably route it into processUpdate. For cleanup, the APK could sit in either external or internal storage, so I delete the name built from getUpdateFilePrefix plus VersionId plus ".apk" under both getRootEx and getRootIn. VersionId has to be set before this runs. A test should confirm that the request goes out when there is no cached info, that the reply reaches processUpdate, and that both file paths are removed.